When a prepaid fidelity transaction is passed through a Parcel, for example between activities or on saved state, the customer device id, card value and bonus come back null. All of the transaction's fields should survive parcelling so screens that display them work.

Right now the Parcelable implementation of FidelityPrepaidTransactionImpl writes and reads only the older fields. It covers mAmount, mUpdatedBalance, mDate and the ones before them. The class also declares mIdAppCustomerDevice, and probably mCardValue and mBonus, but writeToParcel never writes them and the Parcel constructor never reads them. Any copy rebuilt from a Parcel therefore loses those three values. I will add them after mDate, in the same order, in both methods, because read and write order must match exactly. I will use writeValue/readValue to stay consistent with the other fields, since those calls handle nulls and boxed types by writing a type tag before each value. The casts should be Long, String and BigDecimal, which need checking against the declared field types.

Appending at the end keeps the existing field layout unchanged. Parcels are not meant for persistent storage, so no versioning is needed. A test should build a transaction with all fields set, including a null for one of the new ones, write it to a Parcel, reset the data position, and read it back with CREATOR. The round trip should keep every field equal, with BigDecimal values compared by value.